Friend operation replies are parsed from the wrong place in the received buffer. This affects the add-friend reply (1507) and the edit-friend and find-friend replies (1569, 1586). The payload comes after 48 bytes of frame headers plus the 16-byte IM header. The code skips only 16 bytes, so the parsed results are garbage. These replies need to decode correctly.

Today `ReqFriendOperation` builds a `PacketStream` over `sky.getSerializedData()`. It starts at offset 16 with length `sky.getLength() - 16`, for both the `ResponseFindFriend` branch and the plain `Response` branch. The comment claims the payload follows a 16-byte header. But the serialized data also carries the 48-byte frame headers in front of that 16-byte IM header. So the stream begins inside the frame header, and every field after that is misaligned. The fix is to start at 64 and shrink the length by 64, and to update the comment to explain that 64 is 48 + 16.

The same 16-byte assumption appears in the login, offline system message, group and user reply handlers. Those need the same offset change so the handlers stay consistent. Handlers that deserialize the whole buffer themselves, such as `ResponseCheckPassword`, `ResponseGroupInfo` and the anonymous user list, are left alone. Their comments only need to stop mentioning the 16-byte skip. A test should feed a frame with 48 header bytes, a 16-byte IM header and a known payload. It should check that the add-friend and find/edit results decode to that payload. It should also cover a frame shorter than 64 bytes, which would give a negative stream length.